The layout-node setup calls that follow `startNode`/`useNode` are written differently in each screen. They all write a node's measure policy, resolved composition locals, composite key hash, modifier, plus one extra node update, but they go through `Assertions` under many names: `set`, `update`, `i0`, `setInt`, `setUnit`, `notifyNodeUpdated`, `applyNodeUpdate`, `init`, `h0`, `c0`. That makes screens like ParentalControlScreens hard to read and hard to compare. These node writes should have one clearly named home with consistent method names across all screens, so the sequence reads the same everywhere. Rendering behaviour must not change.

In ParentalControlScreens two layout emissions, the scaffold-like one and the box that shows loading, write node properties the same way. After `startNode` or `useNode`, each one calls `Assertions.set` for the measure policy (`e.f`), the locals map (`e.e`) and the materialized modifier (`e.d`). It also calls `Assertions.setCompositeKeyHash` with `e.g` and `Assertions.notifyNodeUpdated` with `e.h`. The comment above the first block says these setters only write when the stored value differs, so on reuse they cost nothing unless one of those values actually changed. Other screens do the same five steps but call the methods by other names. Some even use the short names `i0`, `c0` and `h0`. The problem is naming and placement, not behaviour.

I am moving these calls onto a dedicated `NodeUpdater` holder. It gets a single vocabulary: `set`, `setCompositeKeyHash`, and `reconcile` for the `e.h` step. That puts node writing in one home, apart from whatever else `Assertions` holds. I could just rename the `Assertions` members to consistent names, and that would be less churn. But `Assertions` is a poor name for code that writes node state. This file also keeps importing `Assertions`, so it probably still uses it for other calls. In a couple of other files the import is replaced outright. Here I only add the `NodeUpdater` import.

The call order and arguments stay exactly the same in both blocks: measure policy, then locals, then key hash, then the `e.h` update, then the modifier. Only the receiver and method names change, and `notifyNodeUpdated` becomes `reconcile`. The modifier still comes last, after the locals and key hash it likely depends on. The "only writes when different" comment should still hold. That depends on `NodeUpdater.set` keeping the compare-before-write semantics, which I need to confirm in its implementation. Every other screen that uses the old names has to move at the same time: PanelContent, EpisodeItemKt, LabelsKt, NetBoxLoginScreenKt, ErrorViewKt, SeasonErrorViewKt and others.

A test should compose the parental-control screen in both loading and non-loading states and check that the layout tree is the same as before. It should then recompose with unchanged inputs and check that no redundant node writes happen.